The member view model's overridable methods now go by different names: getCurrentLanguage, updateFieldMe, getLoadingState, refreshMeFromCache and dial. The team-contacts fragment test still overrides the old names in its anonymous MeViewModel, so the test sources no longer compile. The test double needs to follow the current API so these tests build and run again, with behaviour unchanged.

The fragment test builds an anonymous MeViewModel that stubs every abstract member. It still overrides getSelectedNumber, updateSettings, getStateLiveData, reset and selectNumber. Those now correspond one to one, with the same parameter lists, to getCurrentLanguage, updateFieldMe, getLoadingState, refreshMeFromCache and dial. Other callers and fakes follow the same mapping: SignedInUser, the OAuth login test fake, BlacklistViewModel's toggle of "is_allow_anonymous", and AddBlockNumberClickAction reading currentLanguage. So I just rename the overrides here and keep each body as it is. getCurrentLanguage stays null, updateFieldMe, refreshMeFromCache and dial stay no-ops, and getLoadingState still returns a fresh MutableLiveData<Any>().

It is unclear why a phone-number value now sits behind a method called getCurrentLanguage. The click action still uses it as the number for E.164 formatting, so I keep its meaning and only rename it. I don't refactor the fake into a shared helper like SignedInUser, because this fake returns null where SignedInUser returns a number. No new assertions are needed. The test should compile and its existing expectations about user id 101 and the authenticated state should still hold. Any other MeViewModel implementations in the project still need a look for the old names.